The note grid adapter colours each note's icon through a version check whose two branches make the identical call. This is dead branching that misleads readers into expecting API-specific behaviour. The icon should be coloured with a single unconditional call, with the same visible result.

In getView, NoteListGridViewAdapter tests Build.VERSION.SDK_INT against VERSION_CODES.M. The if branch and the else branch both call holder.itemIcon.setBackgroundColor(ColorUtil.getColorForNoteId(context, noteInfo.getNoteId())). The check changes nothing. It probably remains from an earlier version where pre-M devices resolved colours another way. I collapse it to the single call rather than keep a branch or add a comment explaining it, because a real version split would belong inside ColorUtil anyway. Once the branch is gone, the android.os.Build import has no other user in the adapter, so it goes too.

HistoryListActivity's row binding has the same duplicated check on viewHolder.colorView, and I clean it up the same way along with its Build import. Behaviour should be unchanged on every API level. A test only needs to confirm that a bound row's icon background equals ColorUtil's colour for that note id, including for recycled rows.